The item-rendering composable talks to composition through an opaque composer type with one-letter methods such as c0, f, d, R, U and t. This makes it hard to read or check against the Compose runtime's contract, and it does not line up with the other composables being moved to the real API. I want renderItem to take the Compose runtime's Composer and call its documented methods and the standard composable-lambda helper. Skip, restart and lambda behaviour must stay exactly as it is.

Today renderItem opens a restart group with c0, builds dirty flags from f on the provider, state holder and key and from d on the int index, then asks R whether to run the body. If the body runs, it casts the holder, fills an ei with provider, index and key, wraps it with bf7.c(980966366, …) and passes that to holder.b. Otherwise it calls U. It then closes with t and stores a restart lambda when the scope is not null. Each call maps onto a Composer method: c0 to startRestartGroup, f and d to the changed overloads, U to skipToGroupEnd, t to endRestartGroup. bf7.c becomes rememberComposableLambda with the same key, tracking on and changed 0. The other composables are getting the same mapping, so I use it here too and do not add a local wrapper.

The trap is argument order. R takes the bit-0 value first and the condition second, but shouldExecute takes the condition first, so I swap them. The 0x493 mask against 0x492 stays the same. I also check overload resolution: index is an int, so it must still hit the int changed overload that d matched, and the others take the Object overload. The comment that still mentions t() returning null probably needs a look so it names the new call.

Since holder.b's signature will now receive the Composer, its own declaration and the ny4 side still need a look. A test should pin down two things. When flags mask to 0x492 with bit 0 clear, holder.b is never called and the group is skipped. When the restart scope is null, no restart lambda is stored.